The audio screens and several other parts of the app call Kotlin collection helpers through an unrelated ads-library class, `bp0`, under cryptic names. Using it means the UI code depends on ad internals and is hard to read. The same list-building and index-overflow behaviour is wanted, expressed through the standard Kotlin collections API, so that the code is readable and the ads dependency goes away.

In the audio screens, two spots lean on `bp0` from the ads internals. The page loop in the tab/pager rendering calls `bp0.E()` when the running index goes negative, which only happens after passing Integer.MAX_VALUE, and then throws null. The pages setup builds the two-title list with `bp0.x(new String[]{...})`. From how the other files use them, `x` behaves like `listOf` over an array and `E` like `throwIndexOverflow`. So I'm swapping each call for `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, importing `kotlin.collections.CollectionsKt` and dropping the `bp0` import. I'm not inlining `Arrays.asList` or a hand-written exception: calling the stdlib keeps behaviour identical, and `throw null` after the call stays as the unreachable tail.

The same replacement is going through other files too: the menu item list, the string-indent utility, the player listeners, and the view model. That keeps the project consistent. Before removing the `bp0` import, I still need to check that nothing else in this file uses it. A test should pin down that the pages list has exactly two entries in the order given, since page indices 0 and 1 map tabs to pager pages. The overflow path can't realistically be reached, so a test for it isn't practical.